The third-party login flow on the login screen still calls the JSON helper and the loading dialog by names that do not match how other screens now use them. It should serialize the extras and show and hide the progress dialog the way the rest of the app does, so the project builds and behaves consistently.

Right now `loginByThirdParty` turns the optional `extras` map into a string with `JsonUtils.convert(extras, Map.class)` and passes null when there are no extras. `ThirdLoginCallback` calls `loadingDialog.showLoading()` in `onStart` and `dismissLoading()` in `onFinish`. The other screens are moving to `showNotCancelable()` and `dismiss()`, so the calls here probably no longer match what the dialog class provides. The JSON call appears to have the same problem, and I will use `JsonUtils.toJson` with the same arguments.

I am choosing the non-cancelable show rather than a plain one on purpose. While a login request is running, the user probably should not be able to close the spinner and leave the screen half logged in. The rest of the call stays as it is: the null check on `extras`, the trailing empty string, and the `submit` with `ThirdLoginCallback`. The other activities already use the new names. A test should check three things. The extras string should match the map's JSON. A null `extras` should still send null. The dialog should appear on start and close on finish, including when the request fails.